The form layout's binding class, like several other binding classes here, depends on an internal interface and lookup helper with unclear names (H1.a_2, H1.b_2.a) instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and a reader cannot easily tell what the helper does. The binding should conform to the standard view binding interface, expose its root view the usual way, and keep its behaviour: every listed child stays required, and bind still fails when one is missing.

FormBinding currently implements H1.a_2, and its static bind method looks up each child with H1.b_2.a(rootView, id). It works through a labelled missingId block: it sets id to a resource number, fetches the view, casts it to the field's type, and breaks out as soon as a lookup returns null. Ten children are checked in a fixed order, from buttonSubmit through divider. The divider is deliberately kept as a plain View with no cast, so any view type carrying that ID is accepted. What happens after a break is outside the part I'm touching, but the class comment promises that bind checks every child before building an instance.

Nothing is broken at runtime. The trouble is that the contract these classes satisfy has unclear names. H1.a_2 and H1.b_2.a tell a reader nothing, and code written against the AndroidX ViewBinding interface cannot take a FormBinding. The sibling binding classes (ExpandableListBinding, ShimmerHeaderBinding, ListItemBinding and probably others) share the same pattern, so this is one piece of a wider move to androidx.viewbinding.

I want the change to be a straight swap. FormBinding implements ViewBinding, and each H1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I take it that the old helper performs the same child lookup, though I should confirm it does nothing extra, such as a different search scope, before relying on that. ViewBinding requires getRoot, so I add one that overrides it and returns rootView typed as LinearLayout, which keeps the narrower return type callers would want. I'm not going to restructure the missingId block, change the lookup order or add casts to the divider. Keeping the shape identical makes this a pure dependency swap and keeps the first-missing-id reporting exactly as it is.

The edge cases are the ones the existing code already handles. A missing child must still break out at that point, so the reported id is the earliest absent one in lookup order. A view of the wrong type under a typed ID would still fail on its cast, since the casts stay. The divider keeps accepting any View. The numeric IDs and their order stay exactly as they are.

Other files move in step. The sibling bindings get the same interface and helper swap. ListItemBinding currently exposes getRootView, which becomes getRoot, so its callers have to be updated. I also need to check that androidx.viewbinding is a dependency of this module, and whether anything still references H1.a_2 or H1.b_2 once every binding has moved. If nothing does, they could probably be dropped, but that needs a search first.

A test should inflate or build a LinearLayout tree holding all ten IDs with matching view types, then assert that bind succeeds and that getRoot returns the same root instance. Another case should remove one child, say the one for inputText, and check that bind fails and names that ID rather than a later one. A third should put a different view type under the divider's ID and confirm that bind still succeeds. A compile-level check that a FormBinding can be assigned to a ViewBinding covers the interface itself.